The example program prints session and language details as raw values joined by single spaces. Nobody can tell which value is the CMS name, the cluster members, the servers, the services or the system info, or which locale list is which. Each value should carry a label so the sample output reads clearly to someone following along.

Today the example logs on as alice and makes an enterprise session. It then prints the result of getCMSName, the cluster members, the server names, the service names for an empty type with 0, and the system info properties, all in one line with only spaces between them. After logoff it prints the installed locales and the effective installed locale for Locale.CANADA_FRENCH the same way. The lists come out in bracket form, so the values run together and the reader has to guess their order.

I only want to put a short label in front of each value: "CMS", "members", "servers", "services", "info", then "installed" and "for fr-CA", with commas between the parts. The calls, their arguments and the order stay the same, so behaviour does not change. I could print one line per value instead, but labels keep the output compact and close to what it was. The test class is being renamed, so it is worth checking whether anything asserts on this output text.